The LatitudePay (BNPL) link success screen has no view model registered in the view model component, so the screen cannot obtain one when it is shown after a customer links their account. Register it so the success screen opens reliably, the same way the regular link account success screen does.

The view model component builds a map from view model class to a SwitchingProvider holding a numeric id. The provider's switch then constructs the matching instance, and any id it does not recognise falls through to `throw new AssertionError(id)`. LinkAccountSuccessViewModel is wired under id 1920 with repository, analytics and provisioning dependencies. LinkLatitudePayAccountSuccessViewModel has no map entry and no case. A factory lookup for it probably fails, which would break the BNPL success screen whose fragment is being reworked alongside.

I will add a map entry and a matching case under a fresh id, 2150, with a "bnpl9" comment in the style of the neighbouring entries. The id has to be unique across the switch, so I still need to confirm nothing else uses 2150. The new view model takes no constructor arguments, so the case simply calls `new` with nothing passed in, and I am not copying the provisioning wiring from the regular success view model. If its constructor gains dependencies later, this case has to change with it. A test should resolve LinkLatitudePayAccountSuccessViewModel through the component's factory and check that it gets an instance instead of an AssertionError.